The anchored offset controller behind the modal bottom sheet cannot be driven from the Java side. A sheet's animateTo runs as a Java state machine holding a plain continuation, and it has no way to call the controller's suspending loadIfAbsent and get back either a result or a suspension marker. The controller also drops its derived current-value state, and its constructor and priority types no longer match the callback, mutex, priority and drag-scope types the rest of the project uses. The sheet should be able to animate to an anchor through the controller, and the types should line up.

Today OffsetLayoutController has two constructors. The anchored-drag one takes the initial value, a converter typed as ValueAdapter, a threshold provider, a motion spec and a Kotlin lambda (Any?) -> Boolean for acceptValue. It builds the mutex as StateHolder2, the drag scope as FieldDescriptor and two derived states from ValueCalculation, but keeps only the first one, in prefetchJob, and discards the second. It also creates an IntHolder and a SnapshotMarker that nothing keeps. loadIfAbsent and prefetch are plain suspend functions taking a DragPriority, and they hand the drag body to MutexTask. Nothing in the class can be called from Java with a hand-held continuation.

That last point blocks the modal sheet's animateTo, which is a Java state machine. It has a continuation object and needs the usual contract: either the finished value or the suspension marker. So I am adding a loadIfAbsent overload that takes key, MutationPriority, the ComposeFunction2 block and that continuation. Inside it I wrap the suspend call in a suspend lambda, adapt the Java continuation with KotlinSideContinuation.of, and start it with startCoroutineUninterceptedOrReturn. I prefer this to launching a new coroutine or using runBlocking. A new coroutine would cut the caller off from the result and from cancellation. runBlocking would block the caller. The unintercepted start keeps the call inline and returns COROUTINE_SUSPENDED exactly when the body suspends. The adapter's behaviour, that it resumes the Java continuation with the value or the failure, still needs a look.

The types follow from the collaborators the drag path now uses. The mutex becomes MutationQueue and the drag scope becomes OffsetDragScope, because AnimateToBlock casts its scope to OffsetDragScope and calls dragTo on it. The mutex task becomes LaunchBlock, the priority parameter becomes MutationPriority in both loadIfAbsent and prefetch, and the derived-state supplier becomes StateValueSupplier. DragTask already calls StateValueSupplier(controller, 0) to read the target. The converter becomes ActionCallback, so snapToNearest casts to that type, and the registry constructor seeds converter with ScalarAdaptersBuilder. acceptValue also becomes an ActionCallback. loadIfAbsent and prefetch still cast it to (Any?) -> Boolean, so I need to confirm that whatever ActionCallback callers pass satisfies that cast.

I am storing the second derived state in a new currentState field instead of discarding it, so the sheet can read the current value. In the registry form that field stays null. The orphan IntHolder and SnapshotMarker go away, leaving an IntState(0) that, like before, is not kept. I am also adding anchors() as a second name for getItemsState(), since the scoped action reads the anchors under that name.

Edge cases: an unknown key still skips the drag entirely and becomes the target at once, and this holds through the new overload as well. In the finally block, loadIfAbsent clears the pending state and settles on the closest anchor. prefetch settles the same way but leaves the pending state alone. A target without an anchor must leave the offset untouched, because AnimateToBlock only calls dragTo when positionOf is not NaN. Call sites that pass DragPriority, or a lambda where ActionCallback is now expected, also have to be updated.

A test should call the continuation overload from Java with a known anchor. It should pin down that the call returns without suspending, that the offset ends at that anchor's position with velocity 0, and that the target value and currentState both report the anchor. A second test should use an unknown key and confirm the target changes while the offset does not. A third should show that a throwing block still runs the settle step and propagates the error to the Java continuation.